Our view lookups are cluttered with explicit casts on every findViewById result, for example the casts to XListView. Since the platform's findViewById now returns a generic type, these casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour should stay exactly the same.

Right now FreeQiangHuoDongFrg inflates the free and huo pages with no parent and looks up lv_free and lv_huo by casting each findViewById result to XListView. findViewById is generic in the framework we compile against, so the target type is inferred from the field's declared type and the cast adds nothing. The same pattern runs through the activities, adapters and dialog helpers, so I'm dropping the casts project-wide rather than in one class. That way the code stays consistent and lint stops reporting them.

Type inference only works because each target is a typed field or local. Where the result is chained straight into a method call with no typed target, the type can't be inferred. Those call sites would need an explicit type argument or should keep their cast, so I'll check for any. At runtime nothing changes: a wrong layout id still fails with ClassCastException at the assignment. A compile plus a smoke run of each page is enough to confirm that.